The shared helper classes are spread inconsistently across packages. Density helpers sit in `common` in some files and in `helper` in others. The list-emptiness check is `ListUtil` under `util`, `common` or `helper`, depending on the file. The search-before panel, SearchTagLayout, still imports the old locations, so it no longer lines up with the consolidated helper packages the rest of the app is moving to. It should compile against the consolidated helpers, and its visibility behaviour must not change. That means hot keywords, hot games, history, history record and the bottom tabs must still hide when their data is empty.

SearchTagLayout imports DensityUtil and DialogUtil from `common` and ListUtil from `util`. It uses `ListUtil.isEmpty` in several places: hotSearchKeywords, the three lists in the bottom-tab response (getCate_list, getCollect_list, getGame_list), hotSearchGames, and the history lists read by both showHistory and showHistoryRecord. When a list is empty, the matching layout is set to GONE so it takes up no space. The problem is only where the helpers live. The project is moving DensityUtil and DialogUtil into `util` and replacing the several ListUtil copies with a single `common.CollectionUtils`. Once that happens, this file's imports point at classes that are going away.

I could keep a ListUtil shim that delegates, but then two names would do the same job. The other files in this sweep, such as CateNavCallback, the sandbox adapter, the comment fragment and the sale detail activity, switch straight to `CollectionUtils.isEmpty`, so I do the same here. I move the two density and dialog imports and replace each ListUtil call one-for-one. No condition, branch or visibility value changes.

The main risk is semantic drift. `CollectionUtils.isEmpty` has to treat null the same way ListUtil did, returning true for both null and empty lists. History queries and API fields can probably be null, and a different answer would flip a layout from GONE to VISIBLE or throw. I still need to check its implementation, and also check that it accepts the element types used here. Elsewhere in the sweep some method names change, such as `dp` becoming `dp2px` and `showConfirmDialog` becoming `showConfirm`. So I have to look at whether this file calls any DensityUtil or DialogUtil methods whose names differ in the new classes. The hunks here only touch imports and isEmpty calls.

A test should feed null and empty lists into the hot-keyword, hot-game and history paths and check that the layouts are GONE. It should give the bottom tabs all three lists empty and check that the tab layout and pager are hidden. It should then check that a single non-empty list keeps them shown.